ImageCache picks resize behaviour with bare literals: the number 1 for local bitmap resizing and the string "crop" for resized image URLs. Nobody can tell what these mean or whether they are valid. Resize modes should be named so the cropping intent is explicit and stays correct.

When the original bitmap's size differs from the target rect and both target dimensions are set (the height check against -1 is visible), ImageCache calls ImageUtils.resize with a trailing argument of 1. ResizedImageURL calls ImageUrlUtils.getResizedImageUrl with the string "crop". Both values are magic: the reader has to know that 1 means crop in ImageUtils and that "crop" is the token the URL builder expects. A typo in the string would silently produce the wrong URL.

I'll use named constants at both call sites, ImageUtils.MODE_CROP and ImageUrlUtils.RESIZE_MODE_CROP_EDGES, so the intent reads directly. These constants need to be defined in those utility classes, which is a separate change. MODE_CROP must keep the value 1 so bitmap behaviour stays the same. The URL constant's value still needs a check against what the image service accepts, since its name suggests edge cropping and it may not equal "crop". A test should pin down that the cropped URL and the resized bitmap dimensions match the target width and height.